Message entities use the vague constructor parameter `date`, while other time fields on them are named like `deletedDateInMillis`. The creation timestamp should be named consistently so its meaning and unit are clear. Every mapper from `MessageDto` has to keep compiling and map the same value.

The mappers `toUnsupportedUnknownMessage` and `toUnsupportedKnownMessage` build `UnsupportedMessage.Unknown` and its known counterpart from a `MessageDto`. They pass `this.date` into a parameter called `date`, next to `internalId`, `globalId`, `chatStateId` and `position`. The message entities are probably renaming that field to `createdDateInMillis` so it lines up with `deletedDateInMillis`. Once that happens, every named argument `date =` stops compiling. The fix here is only to change the argument name. The DTO field keeps its name `date`, so the value and its unit stay the same.

I am not touching the DTO or the database schema, because that would mean a migration for a purely cosmetic fix. The same rename has to go into the empty, skipped, loading-error and deleted message mappers. The file mapper's `FileDto` fields are being renamed in the same pass, and any other producer or consumer of `date` on these entities still needs a look. A test should check that `createdDateInMillis` equals the DTO's `date` for each mapper.